The biller lookup screen builds its result list by calling a single-letter method, `a`, on the combined-list adapter. Whether each call adds a row view or a nested adapter is impossible to tell at a glance. The calls should say what they add, so the screen is easier to read and maintain and a mix-up between views and adapters is less likely.

In BillerLookupActivity the result list is assembled on `adapterList` with overloaded `a(...)` calls. When `showMerchants` returns true, it adds two inflated rows, a separator and an empty row, and then `billerLookupAdapter`. Otherwise it adds the adapter first and then a disclosure row whose text is set to the search-limit message. The overload is chosen by argument type, so reading the code gives no hint that views and adapters are handled differently. Related code is getting the same treatment: `ClickableSection.c()` is dropped, and OrderStatusAdapter now calls `initialize()` directly.

I will give the list adapter explicit `addView` and `addAdapter` entry points and call them here. I prefer two distinct names over one readable overloaded name, because the two operations probably do different work internally. The order of additions in both branches stays exactly as it is. Other callers of `a` on the same adapter class need to be found and updated, or the old name kept until they are. A test should check that each branch still produces the same row order: separator, empty row, then billers; or billers followed by the disclosure row.